The alarm message beans still depend on the old general message helper class and on the old static application-context field. Both are being retired: the alarm formatting and classification helpers now live in a dedicated alarm-message utility, and the application object itself is meant to be the single way to reach a Context. As long as the beans keep the old references, the project cannot finish that cleanup. The beans should build on the new helpers and the application instance, and keep producing exactly the same dates, times, type codes and relative-time text as before.

Right now AlertMessageBean reaches for MessageUtils throughout. getStrMsgTime calls formatApproximateTime with VMSApplication.appContext. The placeholder constructor turns year, month and day into lLogTime with dateToMillis. filterCalendarDate gets a GMT+8 Calendar from getGmt8Calendar. filterMessageType works out iTriggerSrcType and iAlarmNameType from the comment and reason strings. The two string builders pad dates with padTwoDigits and time fields with padTwoDigitsSigned. None of that logic lives in the bean itself. It is all delegation to static helpers plus one static Context.

The need comes from two moves elsewhere in the project. The alarm-specific helpers are gathering in AlarmMessageUtils under com.jaltatia.vms.ui.message. The application singleton is also being unified. Callers that used VMSApplication.INSTANCE.vmsAppContext or INSTANCE.appContext now go through VMSApplication.instance.appContext, so the name appContext ends up on the VMS core context object rather than being an Android Context. DeviceStorageInfo already assigns VMSApplication.instance to a Context variable, so instance is the Application and works as a Context. The bean should therefore hand VMSApplication.instance to formatApproximateTime.

I am doing a straight substitution and not pulling the helpers into the bean or giving the bean its own Context. AlertMessagePBBean makes many of the same calls and makes the same switch, so keeping both beans on one shared utility keeps their date, time and label output in step. A Parcelable bean should not carry a Context, so reading the application instance lazily inside getStrMsgTime stays the right shape. The method names stay the same: formatApproximateTime, dateToMillis, getGmt8Calendar, getDeviceTypeCode, getAlarmCode, padTwoDigits and padTwoDigitsSigned. I am relying on their behaviour carrying over unchanged, and I should confirm that AlarmMessageUtils keeps the same signatures and semantics.

There are a few edge cases. getStrMsgTime only works once VMSApplication.instance has been set, so a bean unparcelled and formatted very early in process start could hit a null. That risk is the same as it was with the old field. The placeholder path calls only dateToMillis, which takes no Context, and sets its hour, minute and second to 0, so building placeholders never touches the application. The month handling stays as it is: Calendar.MONTH counts from 0 and the code adds 1. getAlarmCode still takes both comment and reason, while getDeviceTypeCode takes only comment. Date fields keep the unsigned padding and time fields keep the signed padding.

Everything else that imported MessageUtils or read VMSApplication.appContext has to move in the same sweep, or the build breaks. That includes the PB bean and the storage info class, and I need to search for any remaining uses. A test should pin a known lLogTime to its GMT+8 year, month and day fields and to the exact "yyyy-MM-dd" and "HH:mm:ss" strings. It should also check that a known comment and reason pair maps to the same trigger source and alarm codes as before. Finally, getStrMsgTime should return text once the application instance exists.